When another process changes a shared preferences file, the dispatcher in DispatchTask3 should find the matching locally opened preferences and their wrapper, and reopen the preferences without losing values that were already pending. Today it resolves preferences by name against the wrong registry and keeps pending values, the pending flag and the reopen logic in a separate MultiProcessPrefs holder. So changes can be missed or earlier pending values dropped. All of this state should come from LockingSharedPreferences.

Right now the broadcast branch reads a name string and the ignored-key bundle. It finds a SharedPreferences by passing that string to AppUtils.lookup over LockingSharedPreferences.openedPrefs, then gets the wrapper from wrapperByPrefs. The reopen branch builds its snapshot from MultiProcessPrefs.pendingValues, but only when MultiProcessPrefs.hasPendingValues is set. It then merges the incoming map and assigns instance.delegate from MultiProcessPrefs.open with a DispatchingCallback. The trouble is that name resolution and pending state live in two places. LockingSharedPreferences keeps its own maps, so the two sides can disagree. I want one owner. I'll resolve the name through LockingSharedPreferences.nameByPrefs by searching for the prefs whose registered name equals str (AppUtils.findKey). The pending map becomes LockingSharedPreferences.openedPrefs, gated by lockingEnabled, and reopening goes through withFileLock. I'm not adding another forwarding layer in MultiProcessPrefs, because that keeps the duplication alive.

There are edge cases. If no prefs match the name, findKey should give null and the let chain skips quietly. If two prefs share a name, I need to check which one findKey returns. Casting openedPrefs to MutableMap is unchecked, so I have to confirm the underlying map really is mutable and keyed by name. The snapshot comment still names the hasPendingValues flag and should be reworded. Other uses of MultiProcessPrefs elsewhere probably need the same move. Tests should cover three things. A broadcast name must reach the right wrapper, with ignored keys still honoured. A reopen must keep earlier pending values when the flag is set. The snapshot must stay empty when the flag is unset.